The month list in the navigation drawer does not show its rows. Its adapter's overrides are named `a` instead of the methods RecyclerView actually calls. The month drawer should show every month, be tappable, and work under the new Robolectric activity tests.

MonthDrawerAdapter extends RecyclerView.Adapter and marks four methods with @Override, but all of them are named `a`. One takes no arguments and returns items.size(). One binds a holder at a position. One returns a view type for a position. One creates a holder from a ViewGroup and a view type. RecyclerView never calls methods by those names. It calls getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. So the month list most likely does nothing, or the class does not build against the real support library. The unclear `a` names are the whole problem.

I will rename each one to the standard callback and leave the bodies as they are. That keeps bindViewHolder, createHolder and the single view type 0. Adding separate overrides that call the `a` methods would keep the confusing names for no gain. NavDrawerAdapter has the same problem and needs the same rename, and its subheader view type logic stays as it is. Tests should check that the drawer list inflates its rows, and that tapping a month row opens that month's forecast with the matching toolbar title.